The walking-events-and-coupons test keeps its own private way of starting the app from the launcher, logging in and reaching the hub, plus a way of tapping a control by its visible word. A new facility check-in scenario that starts from the app's launcher needs exactly the same steps, and copying them again would leave two drifting versions. Separately, the hub's point tab first shows points, with the coupons and lottery area behind a toggle, so the helper that waits for the lottery section no longer reaches it. Both scenarios should run from the real start and reach their screens reliably.

Right now WalkingEventsAndCouponsTest has two private helpers that are not about walking events at all. hubFromStart starts TestServer, initializes KeystoreCrypto with the application, grants POST_NOTIFICATIONS, logs in through Screens.logIn, and then builds activities starting from SplashActivity, each time following the intent the last screen started, until it lands on OrganizationTopActivity and returns that controller. tapWord finds the first shown TextView whose text equals a word and climbs its parents until one has click listeners, then clicks it. Both depend only on general test plumbing, so they belong next to started, open, press and views in ContentScreens.

The need is concrete: the facility check-in test wants to begin from the hub, switch to the knowledge tab and tap through to the check-in flow by visible words. Rather than copying the launcher walk, I'll move both helpers into the ContentScreens object as public functions with the same signatures and defaults, and import them here alongside the other ContentScreens functions. The move takes the imports with it: KeystoreCrypto, OrganizationTopActivity, SplashActivity, Screens, Robolectric, RuntimeEnvironment, ActivityController and TestServer are no longer needed in this test. The private app field existed only for hubFromStart, so it goes too, and the shared version fetches the application itself from RuntimeEnvironment. Call sites here keep calling hubFromStart and tapWord by name, so existing tests should compile unchanged; I still need to check whether anything else in this file used app or those imports.

I considered making the helpers internal to a base test class, but the other shared helpers already live on an object and tests import them as top-level functions, so following that pattern keeps the style uniform and avoids inheritance between unrelated tests.

The second issue is pointTab. It clicks the tab at index 4 and then waits for the lottery_section_won text. The point tab apparently now opens on its points view, with the coupons and lottery area reached through a toggle, so that wait probably never sees the lottery section. I'll find the QOlismPointTabView first, then click the view with id icon inside its parent, which sits under the toggle's word, and wait for both point_tab_toggle and lottery_section_won before returning the tab. I use the id rather than tapWord because the toggle's tappable part is the icon, not necessarily an ancestor of the label; reaching it through the tab's parent keeps the lookup scoped so a different icon elsewhere on the hub is not hit. The doc comment should say the tab is switched from points to coupons and lottery.

An edge case is ordering: the QOlismPointTabView must exist right after the tab click for views(...).first() to succeed. If the tab content is inflated lazily this could throw, so I should confirm it is present synchronously after performClick; if not, the lookup needs to follow an await. Also, hubFromStart loops without a bound, so a changed start flow would hang rather than fail; I'll keep that behaviour as it was rather than widen this change.

For verification, the existing coupon and lottery tests here should pass through pointTab and still see the won section, which pins down the toggle step. The new facility scenario exercising hubFromStart and tapWord from ContentScreens confirms the moved helpers behave identically outside this class.